When the panel is unreachable, several pages keep showing their loading state after a pull-to-refresh: the spinner keeps turning and the shimmer placeholder stays up. This happens on the home tabs and on the country screen's channel and video pages. The watch list does the same when nothing is stored. Users are left on a screen that looks busy forever and cannot tell the load has failed. Every page with a pull-to-refresh should stop loading after a failed pull or an empty local store. Tests should cover each of these pages, not just the standalone screens.

The failure tests today only reach standalone activities. The pull helper takes an Activity and looks up R.id.swiperefresh with findViewById. It sets refreshing, calls the layout's mListener through ReflectionHelpers, then settles. That works for screens such as AllVideosActivity or CommonActivity, which have one refresh layout. TvMainActivity and ContentByCountryActivity are different: they host fragments, and each fragment has its own swiperefresh. An activity-wide lookup returns only the first match, so most pages never get pulled. Their stuck loading state goes unnoticed.

So the helper should take the SwipeRefreshLayout itself. Existing callers pass screen.findViewById(R.id.swiperefresh), so their behaviour stays the same. The new test can then hand over each fragment's own layout. I considered adding a second helper that takes a fragment. But the gesture is the same either way: set the spinner, run the listener, settle. One helper over the layout covers both cases without duplication.

The new test launches the home screen and a country screen with id "1", settles, then stops the panel. It collects the country activity's fragments, each home tab, and each tab's child fragments. For every page it pulls the refresh layout, then asserts the spinner is off and the shimmer_view_container is GONE. There are two edge cases. A fragment may have no view yet, or no refresh layout, and those are skipped. A container tab such as the live-TV tab hosts child pages, and its view can contain a child's layout. Pulling it would test the child twice, under the wrong name. So any page that is the parent of another collected fragment is skipped. The shimmer lookup uses requireView on each pulled page, which assumes every page with a refresh layout also has a shimmer container. If one does not, the test fails loudly, and I would want to know that anyway.

The test should fix the exact list of pages pulled, in order: ChannelByCountryFragment, VideosByCountryFragment, MainHomeFragment, RecentFragment, VideosFragment, CategoryFragment, VideosCategoryFragment, WatchListFragment, DownloadFragment. Without that check, a page that silently drops out of the walk would make the test pass vacuously. The running list also goes into each assertion message, so a failure names the page that stayed loading. That order depends on the fragment managers' ordering. If the order shifts, the test breaks, and I accept that cost for the coverage it buys.

The production side has to change too. MainHomeFragment's onFailure only logs today and leaves the spinner and shimmer running. It needs to stop refreshing, hide the shimmer and show the list. A non-successful response should take the same path, because an error status also leaves the page stuck. The category and video pages need the same treatment in their callbacks. WatchListFragment is the odd one. When "watchlist1" is missing, Gson returns null and the code shows the broken-heart layout but leaves the shimmer and spinner running. That branch has to stop them as well.

Other pages in the list probably need similar fixes. RecentFragment, DownloadFragment and the country pages still need a look. The test will tell me which ones do. I also want the home fragment to survive being detached and reattached. Now that failures show whatever the sections hold, a view made again must not append duplicate sections or items.